`ConfigProvider.loadImage` is far more complicated than it needs to be. To load an ad image URL into an `ImageView`, it builds a Glide request by hand and reads Glide's internal state. It copies the choice of scale-type transformation, picks the view target itself, and dispatches on a main-thread executor. That ties ad image loading to Glide internals, so small changes elsewhere can break it. The method should load the image through Glide's normal public request flow, keep the same scale-type handling for the view, and keep the null-argument check. The `AppConfig` import also needs to point at its current package, `config`.

Today `loadImage` gets a `RequestManager` from `Glide.with(ApplicationHolder.context)`. It then constructs a `RequestBuilder` directly from `requestManager.glide`, `requestManager.context` and `Drawable.class`. After asserting the main thread and null-checking the view, it inspects `builder.fields` through `BaseRequestOptions.isSet(..., 2048)` and `builder.isTransformationAllowed`. It then switches on `imageView.getScaleType()` to clone the builder with an `optionalTransform` of `CenterCrop`, `FitCenter` or `CenterInsideTransformation`, setting `isScaleOnlyOrNoTransform` on the scale-only cases. Finally it picks a `BitmapTarget` or `DrawableTarget` from `transcodeClass` and calls a four-argument `into` with `Executors.MAIN_THREAD_EXECUTOR`.

The trouble is that all of this copies what the request builder's own `into(ImageView)` is meant to do. It depends on fields, a bit mask and a target factory that a caller should never need to touch. Any change to those internals, or to the helper classes in `app.graphics.decode` and `target`, can break ad image loading. The compiler would not say why. Keeping a private copy of the scale-type table also means it can silently drift from the library's behaviour.

Instead, I will build the request with `requestManager.load(imageURL)` and hand the view to `builder.into(imageView)`. I keep the `Objects.requireNonNull` on the manager and builder, plus the view check with its "Argument must not be null" message, so bad arguments still fail early in this method. I considered keeping the manual switch and only swapping the hand-built builder for `load`. That would still leave the method reaching into `fields` and `glideContext`, and the internals were the whole problem. A short comment will note that `into(ImageView)` takes care of scale-type transformations.

Edge cases: the explicit `Util.assertMainThread()` goes away. I expect the public `into(ImageView)` to enforce main-thread use itself, but I should confirm that before dropping the call. `load` on a request manager should produce a `Drawable` request by default, which matches the old hard-coded `Drawable.class`, so the `Bitmap` branch and the "Unhandled class" exception have nothing left to cover. The current code maps `FIT_XY` to centre-inside, and scale types without a case, or a null scale type, get no transformation. The library's mapping probably matches that, though it is worth checking `FIT_XY` in particular. `builder` stays a raw `RequestBuilder`, which is fine for a single `into` call.

Once the manual path is gone, the imports of `Bitmap`, `Drawable`, `GlideContext`, `BaseRequestOptions`, the decode transformations, `DownsampleStrategy`, the `target` classes, `Executors` and `Util` are unused, and I will remove them. Separately, `AppConfig` now lives in `config`, so that import changes from `appconfig.AppConfig` while `AppConfigHolder` stays in `appconfig`. Other code may still construct requests the same manual way and deserves a search. The decode and target classes may still have other users, so I will not delete them from here.

A test should load a URL into an `ImageView` for each scale type, covering `CENTER_CROP`, `CENTER_INSIDE`, the `FIT_*` group and `FIT_XY`. It should check that the expected transformation, or none, is applied and the drawable lands in the view. It should also confirm that a null `ImageView` throws `NullPointerException` with the same message, and that calling off the main thread still fails fast rather than loading silently.